The login handler context looks up the session cookie on its own, apart from the shared login utilities. Handlers could then see a different cookie value than the rest of sign-in. The context should read it the same way as everywhere else.

Right now the LoginHandlerContext constructor fills `cookie` through a private static `sessionCookie`. That helper walks `request.getCookies()` and returns the value of the first cookie whose name equals `SessionManager.SESSION_COOKIE`, or null when nothing matches. It works, but it duplicates the cookie lookup in LoginUtils. If that lookup changes, for example in which cookie name counts or how several matches are resolved, the handler context would drift from it. Other sign-in code, such as the new cloud-community classes, relies on shared helpers too.

I want a single source of truth, so the constructor delegates to `LoginUtils.getKDCookieValue(request)`. That makes the private helper, the `Cookie` import and the `SessionManager` import unused, and all three go. The access-token logic stays as it is: header first, then the `access_token` parameter.

Before I rely on `getKDCookieValue`, I still need to check that it returns null when the request has no cookies at all, since `getCookies()` can return null. I also need to check which cookie name it matches. A test should pin down the value for a matching cookie, null for a request without cookies, and null when only unrelated cookies are present.